The location constants passed with the two "=" checks in the interstitial-ad counter logic have misleading names. The one used by the reset check reads as if it compares against zero, but both checks compare the counter against four. Anyone reading the method has to trace the source positions to see which constant belongs to which check. The constants, in both the main and the alternate copy of the ad method, should be named after what each check is for: deciding whether to show the ad, and deciding whether to reset the counter. Behaviour must stay exactly the same.

The ad method raises the global `contador` by one and then runs two equality tests through `runtime.callYailPrimitive` with `yail$Mnequal$Qu`. Both tests compare the counter with `FOUR`. The first one gates `ShowInterstitialAd` on `AdMobInterstitial1`. The second one, run after the ad call, sets `contador` back to `ZERO` when it still equals four and otherwise returns `Values.empty`. `showAdAlt` repeats this with its own set of location pairs. Each call carries a `PairWithPosition` that records the argument types and a position in the yail source: one pair for the `+` and one for each `=`.

The trouble is the names. `EQUAL_LOC_4` goes with the show-ad test and `EQUAL_LOC_0` goes with the reset test. The suffix in `EQUAL_LOC_0` suggests a comparison with zero, and that is wrong, because the reset test also compares with `FOUR`. The zero only shows up as the value written afterwards. Someone checking the every-fourth-call rhythm could easily think the second branch tests for zero, and would then misread when the reset fires. The `_ALT` pair has the same problem.

I want the names to state the role of each check, not a number. So the show-ad test gets `SHOW_AD_TEST_LOC` and the reset test gets `RESET_TEST_LOC`, each with an `_ALT` version. I also considered renaming both after the four they compare against. That would leave two names differing only by a counter or suffix, and the reader would still have to work out which is which. Role names also fit the comments next to the calls, which already describe one test as "shown only when the count is exactly 4" and the other as the reset. `ADD_CALL_LOC` already follows this role-based style, so the new names match it.

Nothing about behaviour may shift. The renamed fields have to keep the same initialisers: the reset pair stays at source positions 33190 and 33185, and the show-ad pair stays at 32994 and 32989, both built from `ANY`, `ANY`. They also stay in the same order inside the static initialiser. Order matters because `ANY`, `NUMBER_TYPE` and the symbols are set earlier in that block, and the pairs depend on them. Where each value goes into the calls must not change either. The main method gets the non-`_ALT` pair and `showAdAlt` gets the `_ALT` pair. The two pairs in each set hold the same types and differ only in source position, so a swap would not change behaviour at runtime. The only guard against one is careful reading, so I check that the show-ad test takes the show-ad name and the reset test takes the reset name.

The edits cover the field declarations, their assignments in the static block, and the four call sites across the two methods. The fields are package-private statics. I should still search the project for any other reference to `EQUAL_LOC_0`, `EQUAL_LOC_4` or their `_ALT` forms, because a leftover would fail to compile. The surrounding comments already describe the checks by purpose and can stay as they are.

A test should fix the counter cycle for both methods, since that is what this rename must not disturb. Calls one to three raise `contador` and show no ad. The fourth call shows the interstitial exactly once and leaves `contador` at zero. The fifth call starts the cycle again. If possible, the test should also check that the location object passed with each `=` is the expected field. That way an error report from the reset check points at the reset position in the source and not at the show-ad one.